This screen still imports several classes from packages they no longer live in. That covers the top-search adapter, the base activity, the logger, the network helper and the webview interfaces and builder. As a result it no longer resolves against the reorganised modules. It should compile against the same locations the other webview and search screens now use, with no change in behaviour.

The file is a Kotlin search screen that hosts a webview. It imports TopSearchAdapter from com.quadalio.module.adapter.a_2203, BaseActivity from com.cyrofen.base.base, Logger from logger, NetworkUtils from network, and IWebview and WebviewBuilder from webviewcore. The companion screens being updated at the same time point BaseActivity at com.zallalix.forum.base, Logger at logging, NetworkUtils at com.miterix.utilslibrary, and IWebview and WebviewBuilder at webview. That tells me the classes moved and the old paths are stale. The fix is to repoint these imports to the same new locations so every screen agrees on one home for each class. I don't want aliases or duplicate shims. The adapter goes to com.zallalix.forum.powerfusearch.adapter, and I should confirm it still has the same constructor and API there.

I leave WebviewStrategy on webviewcore, and NovelModuleAdapter and PowerfulSearchUtils where they are. Some webcore types, such as ScrollChangedListener, are still imported from webcore in another screen. So the package is only partly emptied, and I shouldn't sweep it blindly. I still need to check whether other files import the moved classes by their old paths. The real test is that the module compiles. After that, a quick check of search, webview loading and logging on this screen should show the behaviour is unchanged.